ConstraintUpdater is tied to the project's own StateSource type for the source it listens to. It should accept a standard kotlinx.coroutines Flow, so that it fits the rest of the code that is moving to coroutine flows and callers can pass one directly.

Right now ConstraintUpdater keeps a controller and a listener typed as StateSource. In onStateChanged it asks controller.matchesValue(obj) whether the value matches, which means the constraint is not met. If it matches, it builds a ConstraintNotMet carrying the controller's priority; if not, it uses ConstraintMet.INSTANCE. It then casts the listener to MutableState and emits the result. The need is about types only: the field and the constructor parameter should be kotlinx.coroutines.flow.Flow in place of the custom StateSource. I'll change the import, the field type and the constructor parameter, and leave the emit logic alone.

The cast to MutableState stays. So MutableState presumably has to be a Flow itself, or the Flow passed in at runtime has to be a MutableState, and I still need to check how MutableState is declared. I'll reword the comment to say that any other Flow throws ClassCastException. Callers that build this class probably need their argument types updated too. A test should pass a MutableState as the Flow and check that ConstraintNotMet with the controller's priority is emitted when matchesValue is true, and ConstraintMet otherwise.